HouseInfo no longer compiles because the data, serializer and updateable classes it imports now live in different packages. Screens that show a listing also cannot read its city code, housing-area name, district, street, goods, note, origin id or publish time.

HouseInfo still imports DataType, XmlSerializer and UpdateableObject from the lowercase com.lib.data packages. The updateable base classes now sit in com.lib.Data.Updateable, and UpdateableObject is the parent of HouseInfo, so these imports have to point there. XmlSerializer moves to com.lib.Data, and DataType now comes from com.belvetra.general.Data. HouseInfo also needs PictureInfo from the aldelix entity package. I should confirm where PictureInfo is actually used in the class, and search the rest of the project for other imports of the old lowercase paths. Switching to the new base class also means checking that HouseInfo still fits its abstract methods, such as readXml and combileData.

The fields cityCode, haName, distName, streetName, goods, note, originId and publishTime are already filled in when a listing is parsed, but nothing outside the class can read them. I will add plain String getters next to the existing setImgUrls accessor rather than making the fields public, so the class's encapsulation stays as it is. A getter simply returns null when the source data had no value, and callers must handle that.

A test should parse a sample listing and check that each getter returns the parsed value. It should also check that the class still serializes and reads back correctly against the relocated base class.